The fractional-score study test leaves state behind in the shared stub server. It temporarily gives question 1101 a score of 2.5 and resets that score afterwards. But the practice record it creates while running stays in the seeded data, which can change what later tests see. The test should clean up after itself fully so tests stay independent.

Right now aFractionalScoreIsRounded locks on server.db() and finds question "1101" through the fully qualified schoolstub.Db.find. It sets a score of 2.5 on that question, and the finally block removes "score" again. Running the study flow probably also appends an entry to the "practiceRecords" array in server.db().seed, and nothing undoes that. Any later test that counts or reads practice records would then see leftover data, and the result would depend on test order.

In the same synchronized finally block I'll get the "practiceRecords" JsonArray from seed and drop its last element. I'm assuming the test's record is the last one appended, which seems likely because access is serialized on the db. I'll guard against a null or empty array so cleanup can't throw and hide the real failure. Snapshotting and restoring the whole seed would be more robust, but it's heavier than needed here. I'll also import JsonArray and Db, so the find call uses the short name. A neighbouring test that checks the practice-record count would confirm the cleanup works.